The events video fragment casts the page data from the events response to ArrayList<BabyShow> before using it. That ties the screen to one list implementation and adds a needless unchecked cast. The list should be used as returned, and the callback's doc comment should stop describing the cast.

Right now the shared callback mRequestEventsVideoCallBack returns early when the data field is null. Otherwise it stores result.getData() and casts data.getPageData() to ArrayList<BabyShow> before handing babyshows to mRecyclerViewPresenter.setData. The comment above the callback even warns that the cast assumes an ArrayList. If getPageData() already returns a type that babyshows can hold, the cast only adds a runtime class assumption and an unchecked-cast risk. So I want to assign the result directly and drop that sentence from the comment. I still need to confirm that getPageData()'s declared return type fits the field's type, or the direct assignment won't compile.

EventsFragment has the same cast in its callback and should get the same cleanup so the two screens stay consistent. The null-data early return and the notifyDataSetChanged call stay as they are. A useful test feeds a response whose page data is some List other than ArrayList. It should check that the callback populates the presenter without a ClassCastException and that null data still leaves the previous list in place.